The gauge needle in GaugeChart keeps spinning without stopping and ignores the target angle. It should turn in step with elapsed time and stop at the set angle. The view also crashes if it draws with no data before any data draw has run, and it should not.

Right now each frame calls postRotate(1, x, y) on rotationMatrix. That matrix is never reset, so the rotation piles up one degree per frame with no end. It also depends on how often onDraw runs, not on time, and it never looks at angle. The elapsed value is already worked out from startTime but is not used. I could reset the matrix and keep a frame counter, but elapsed is right there. Using setRotate with elapsed / frameDelay, capped by Math.min at angle, gives the same one degree per frame delay and replaces the old state each frame. It also holds still at the target. Float division keeps the sweep smooth.

In the no-data branch, bounds stays null until a draw with data has run. drawOval(bounds, ...) then throws on an early draw, so I guard it with a null check. That means nothing is drawn in that case until bounds exists. A test should check that the rotation is proportional to elapsed time, that it stops at angle, and that a no-data draw before any data draw does not throw.